The chat message holder base class is moving away from its old m-prefixed, adapter-era member names (convertView, mtextId, mbubbleId, mAuthor, mContext, setValue) to plainer ones. The live-guide chat row still refers to the old names, so it no longer lines up with its parent and will not build. It needs to follow the new naming while behaving exactly as it does today. The guide row should look and react the same: same background, same toggling of the guide pieces, same click handling, same exposure event on every bind with guide content.

Today this holder inflates its layout once in init into the inherited convertView, sets the inherited mtextId and mbubbleId to R.id.a02 and R.id.a03, and looks up the background image, the moving image view, the divider, the tag, location, occupation and verified text views and the guide container from that view. getItemView hands back the same view for every position, setListeners attaches the adapter click listener to it, and setValue reads mAuthor, decides on chat.guideContent which pieces are visible, and fires the "sxzlkp_baoguang" event through mContext when there is guide content.

The need is purely about naming. The parent holder is switching to itemView, textId, bubbleId, author, context and bindMessage, so every use here has to move with it or the override and the inherited fields stop resolving. I am keeping it a straight rename rather than also reworking the class, for example dropping the single shared inflated view or moving the image load out of init, because those would change behaviour, and the comments already state the current contract: the view is reused for every position, so the bind method must reset every visibility it touches, and the background image is loaded only once. I only update the first of those comments so it names bindMessage instead of setValue.

Two spots need care. Inside the bind method a local val is already called author, so reading the inherited property as plain author would be circular; I write this.author so the local still snapshots the base field for the null check. The constructor parameter is also named context; in init, the inflate call keeps using whatever context resolves to there, which should be the parameter as it was before. In the bind method the constructor parameter is not in scope, so context there should resolve to the base property that replaces mContext. I still need to confirm that the base class really declares it with that name and a compatible type for EventAgentWrapper.onEvent. The safe call on itemView in setListeners stays, which probably means the base property is nullable; I should check that getItemView's non-null return type still compiles against it.

Beyond this file, every other chat holder subclass and the adapter code that calls setValue or reads convertView will need the same renames; those have to be found and updated together, or the build breaks elsewhere.

A test should pin down that nothing observable moved: a bind with a null chat returns early, a bind with an author but empty guideContent shows the static background, a bind with guide content hides bgImage, shows moveImgView and guideDivider and records the exposure event each time, including rebinding the same row, and a click on the returned item view reaches the adapter listener.